On the settings screen, confirming the logout dialog does not log the user out. Every confirmation, whichever dialog is open, is treated as a station switch, so the user lands in the station-switch flow instead. Confirming logout should log out and confirming a station switch should switch stations, and dismissing should still just close the dialog. The view model also has to build against the reorganised settings, login and build-info model packages and the renamed storage and client calls used across the app. Until then the screen neither compiles nor does what the user asked.

Today `FenroNiaViewModel` handles one `SettingsEvent.Confirm`. It clears the dialog and always sends `FenroNiaEvent.Switched`, and the comment there says this happens whatever the dialog's `onResult` was. `Logout` and `SwitchStation` each open a confirmation dialog. `Dismiss` only sets `dialog` to null. So after the logout dialog opens, confirming it sends the same navigation event as a station switch. The root cause is that `Confirm` carries no information about what is being confirmed.

The code hints at one fix: read `current.dialog?.onResult` inside the confirm handler and branch on `DialogAction`. I don't want that. Every handler runs in its own `viewModelScope.launch`, so by the time a confirm is processed the dialog in state could already be cleared or replaced. The view model would be guessing intent from mutable state. `DialogAction` also includes `Error`, which would then need a branch of its own. Explicit events are clearer: `SwitchStationConfirmed` sends `StationSwitched` and `LogoutConfirmed` sends `Logout`. Each one clears the dialog before sending, which keeps the existing ordering. I'm also renaming the opening events to `LogoutClicked` and `SwitchStationClicked` and renaming `Dismiss` to `DismissDialog`, so clicks, confirmations and dismissal read distinctly in the sealed class.

The edge cases are mostly in the UI. The screen composable has to map the open dialog's `onResult` to the matching confirmed event. That code still needs a look. I need to make sure an `Error` dialog's confirm button sends `DismissDialog` and not one of the new confirmations, or an error would trigger navigation. `ConfirmDialogData` leaves `onResult` nullable, so a dialog without one should fall back to dismissing. The Refresh path still returns silently when no vault is saved. I'm not touching that here, and it deserves its own follow-up.

The rest of the file's changes come from the package reorganisation. The settings model types move to `app.fenronia.model`. `BuildConfigContract` moves to `app.buildinfo`, and `VaultNameResolver` now comes from `app.login.model`. The storage objects now expose `VaultStorage.loadVault` and `StationStorage.loadStation` instead of a generic `load`. `VaultClient` is used directly as `VaultClient.currentUser`, with no `instance`. `refreshStationDevice` takes `appComps`, `vault` and `context` as argument names, so the named call in Refresh has to follow. The behaviour of `refreshState` stays the same: if either store is empty, the state keeps its defaults.

Outside this file, whatever collects `FenroNiaEvent` has to handle `StationSwitched` and `Logout` instead of `Switched`. The model's comment names `ComposeSettingsFragment` as that handler. The logout branch must actually run the logout navigation and not reuse the switch path. Other view models and fragments are moving to the same storage and package names, so I'll make sure nothing still calls the old `load` or `NavActions`.

Tests should pin the mapping down exactly. `LogoutConfirmed` leaves `dialog` null and emits exactly `FenroNiaEvent.Logout`. `SwitchStationConfirmed` leaves `dialog` null and emits `StationSwitched`. `DismissDialog` clears the dialog and emits nothing. `LogoutClicked` and `SwitchStationClicked` each produce a dialog whose `onResult` is the matching `DialogAction`. A regression test for the original bug should open the logout dialog, confirm it, and assert that no station-switch event arrives.